The archive pagination scrape in PageLoadRunnable uses unclear single-letter calls such as fg.d_2.a(...).a().C(...), D() and a("abs:href"). Nobody can read or maintain it. It should use the ordinary jsoup connect/get/select/text/attr calls that the other scraping code is moving to, and behave exactly as before.

Right now PageLoadRunnable fetches gazetteActivity.sourceUrl through fg.d_2.a(...).a() and picks out "#pagination-bar a" with C(). For each link it reads the page number with D() and the absolute href with C("a").a("abs:href"). It posts one ListUpdateTask per link and hides the progress bar at the last index. The single-letter names say nothing. The other loaders are switching to get(), select(), text() and attr(), so this file should match them.

Some of those loaders go through HtmlFetcher. Here I call org.jsoup.Jsoup.connect directly, because the current code goes through fg.d_2 rather than a project wrapper. The mapping is one-to-one: a() becomes get(), C becomes select, D becomes text, a(...) becomes attr(...). The loop, the ListUpdateTask posting and the progress handling stay the same. With no links the bar still stays visible, and the existing comment already notes that. A test should check against a sample page that the page labels and absolute URLs match what the old calls produced. I still need to check whether anything else depends on fg.d_2.